The podcast card composable no longer builds, and neither do the screens around it. It imports a resource holder, a podcast UI model and a button that don't exist under those paths. It reaches for colours, shapes, typography and alignment through accessors with unclear names that match no real API. It also calls the outlined button with parameter names that button doesn't accept. I want the card and its time label to compile against the real theme, resources, model and button components, and to keep the intended look and tap behaviour. The podcast list and screen depend on it.

Today `PodcastCardItem` and `TimeText` read their styling through calls with unclear names. These include `MaterialTheme.colorScheme.K()`, `q.h_2.f(8.dp)` for the thumbnail shape, `ContentScale.a()`, `MaterialTheme.typography.o()` and `.c()`, `TextAlign.f()` and `Color.f()`. None of these resolve. The imports point at `app.res.Drawables`, `app.res.StringResources`, `app.streaming.ui.PodcastUiModel` and `ActionButtonWithResId`, and those aren't where the project keeps them. The outlined "all" button is also called with `stringResId` and `iconRes`, but `OutlinedActionButtonResId` expects `textResId` and `suffixIconResId`. The sibling streaming card has to switch to those names too.

For each styling call I substitute the Material 3 or Compose value the context implies. The card container uses `surfaceVariant`. The thumbnail surface is a `RoundedCornerShape(8.dp)`, and the Glide image uses `ContentScale.Crop` so it fills the square `thumbnailSize` box without letterboxing. The title uses `titleSmall` aligned to `Start`, and the trailing icon uses `Color.Unspecified` so the drawable keeps its own colours. The grey time label uses `bodySmall`. Picking these means judging the design. A preview should confirm the card still looks right, especially the background tint and title size.

For imports, I could rename every use in the body to the real identifiers. I'd rather alias them instead. That means `ActionButton as ActionButtonWithResId`, `com.alveno.portal.R.drawable as Drawables`, `R.string as StringResources`, and `app.safeparcel.PodcastUIModel as PodcastUiModel`. The body and the public signature keep their current names, and the change stays small. It also matches how the streaming card, the podcast list and the podcast screen are being fixed, so all these files read the same.

Other files have to agree. `PodcastsList` now calls the card with `onOpenClick`, `showPlayButton` and `showBottomButtons`, and I still need to check those match this function's parameters exactly. The podcast screen switches its model import the same way and uses the app-level `R`. It also passes `showBackButton` and `onNavigateBackClick` to `AppTopBar`. `R.drawable.ic_all` and `R.string.all` must exist in the app module, or the aliases won't resolve.

A compile is the first check. Beyond that, a UI test should pin down the behaviour the doc comment promises. A tap anywhere on the card and a tap on the Open button both call `onOpenClick`, and the "all" button calls `onAllClick`. A screenshot or preview test should fix the cropped, rounded thumbnail, the title style and alignment, and the untinted trailing icon, so a later theme change doesn't quietly alter them.